Several Robolectric activity tests each build their own fake active network: a connected NetworkInfo of a given type, with its type name forced by reflection, set on the shadow ConnectivityManager. The same five lines are copied across the video detail, video history, topic list, recommend game list and game detail tests. The wanted outcome is one shared way to put the device on Wi-Fi or mobile data, so the quirk only has to be handled in one place.

Right now GameDetailInfoActivityTest already has a private instance onNetwork(type, typeName). It takes the ConnectivityManager from its own app field, creates a connected NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName with ReflectionHelpers, and installs it with setActiveNetworkInfo. RecommendGameListActivityTest has its own private copy of that method. VideoDetailWithPlayerActivityTest's onWifi, VideoHistoryActivityTest and TopicListActivityTest write the same steps inline. The type name has to be set by reflection because NetworkUtils.isWifiConnected reads it. I only know that from the comment I'm putting on the helper, and it should probably get a look. Each copy is one more place to fix if that detail ever changes.

Rather than adding a new utility class, I'll make the existing GameDetailInfoActivityTest.onNetwork static and package-visible. These tests already call GameDetailInfoActivityTest.sameExternalStorage(), so static helpers on that class are already the pattern here. Being static, it can't use the instance app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the callers use. Each caller then drops its own code and its now-unused imports: Context, NetworkInfo, ShadowNetworkInfo, and ReflectionHelpers where nothing else in the file uses it. No new tests are needed. The existing Wi-Fi and mobile-data cases should still pass unchanged and serve as the check.